The field and accessor names used by the image info dialogs are vague. FullscreenImageActivity keeps the tapped image in a field called just `file`, and its bitmap options sit behind `getOptions`/`setOptions`. PreviewActivity uses the same generic options names, and MyStudioActivity calls the same kind of object "photo options". Anyone reading the listeners or the adapter has to dig to learn what these hold. The names should say what the objects are: the image file being described, and options used only to decode bounds. The dialogs and list rows should behave exactly as they do now.

In FullscreenInfoListener.onClick, each tap builds a File from storagePath and the current pager item. The listener stores it in activity.file, puts a fresh BitmapFactory.Options on the activity, and sets inJustDecodeBounds. It then runs decodeFile, which fills only outWidth and outHeight (both -1 when the file can't be decoded), and puts resolution, size and path into an AlertDialog. The logic is fine. The problem is the names: "file" and "options" tell a reader nothing about their role, and the same concept has different names across activities.

I'm renaming FullscreenImageActivity's field to imageFile and its static accessors to getDecodeOptions/setDecodeOptions. On PreviewActivity I rename the accessors to getDecodeOptions/setDecodeOptions and keep its field as file. On MyStudioActivity, getPhotoOptions/setPhotoOptions become getDecodeOptions/setDecodeOptions. That gives one name for the bounds-decoding object everywhere. I'm not pulling the options into a local variable, though that would be cleaner. The activity-held object stays as is, so behaviour doesn't change. The statement order in each listener stays the same, and so does the dialog text.

Every caller of the old names has to be updated, or the build breaks. That means this listener, PreviewInfoListener, VideoListAdapter, and the activities themselves. Anything else that reads activity.file on FullscreenImageActivity probably needs a look too. Tests should check behaviour, not names. The pager should open at the given position. The info dialog should show "30x20" for a valid PNG and "-1x-1" for an undecodable file, along with the formatted size and the absolute path.